The approval card and message actions need shared pieces that don't exist yet: a cached place for the approval card's shield icon, a list-item row built from its slots, and a way to pull the first regex match out of text. Without them those screens can't be put together.

Today this class only has the small label-and-value text rows used by the credit note sections. I need three more things here. First, a static ImageVector slot that holds the "Filled.GppGood" shield. The approval card builds it on first use and later renders reuse it. The field's name, bodyStyle, is unclear, but it's what callers will refer to, so I keep it. Second, a ListItem-shaped helper matching how the message actions call it: headline, modifier, overline, leading, trailing, colors. It renders a MaterialComposables row of leading, headline and trailing. The overline and the colors are accepted but not drawn. The colors come from the itemColors helper being added to IconComposables, so those two need to stay consistent.

Third, extractText. It returns "" when the text or the pattern is null, and "" when nothing matches. Otherwise it returns the whole first match found with find(), not a full-string match. The pattern is compiled on every call, and an invalid pattern will still throw. I'd rather not swallow that silently. Tests should pin down both null cases, the no-match case, and that the first of several matches wins. They should also check that listItem orders its slots as leading, headline, trailing.